When a saved playlist finishes loading, or an existing playlist is expanded, the audio screen does not reconcile the cache with the new playlist. Cache marks, queued downloads and playing/streaming states can stay stale until something else refreshes them. After either event the screen should bring the cache into line with the current playlist, so that prefetching and cleanup follow what is actually listed. The playlist-manager receiver also has to keep compiling and behaving the same against the renamed playlist and playback-service methods.

The playlist-manager receiver handles the loaded and expanded broadcasts. For each, it decides whether to attach to the audio service. It does not attach when the service is null, or when the service holds a non-null playlist that differs from the activity's. It then reads the repeat mode and updates the UI. On load it refreshes the seek bar and starts the time blink when this playlist is paused in the service. On expand it sets the playlist on the service and prepares it, and after the branch it hides the refresh progress. Neither path touches the cache. Any stale cache marks or stopped-but-still-"playing" entries therefore survive a reload or an expansion.

I'll have the activity kick off a cache sync from both paths with a call to `startCacheSync()`. On load it sits right after the seek-bar and blink handling. On expand it goes right after the service is given the playlist and prepared, before the refresh progress is hidden. I'm not putting this logic in the receiver, because the cleanup already lives in `CacheCleanupTask`. That task handles a missing playlist or cache service by reporting no change. It also treats a service holding another playlist as having no current item, so the receiver only needs to trigger it. The playlist and service methods have been renamed, so I'm switching `isSamePlaylist` to `matches` and `getPlaybackState` to `getState`. I'm keeping the attach condition's grouping exactly as it is.

I still need to check the enclosing condition around those spots to confirm when the sync actually runs. I also need to check whether `startCacheSync` cancels a task that is already running before it starts a new one. A test should check that both the loaded and the expanded broadcasts trigger a sync. It should also check that a mismatched service playlist still leaves attachment off, and that the paused-blink behaviour is unchanged.